When a result set is empty and a caller asks for a page above the total, the pager sets the current page to 0. Page numbers start at 1, so a 0 makes no sense and can break offset math or page links. Empty results should land on page 1.

The HqPageUtil constructor clamps a requested currentPage to getTotalPage() whenever it is greater. With recordCount of 0, getTotalPage() probably returns 0. So a request for page 5 on an empty set leaves currentPage at 0. The Javadoc even states this: 25 records at 10 per page clamps page 5 to 3, and 0 records yields 0. Anything downstream that computes an offset such as (currentPage - 1) * pageSize would get a negative value. A "page 0 of 0" display also looks wrong.

I could change getTotalPage() to report at least 1. But other callers may rely on a total of 0 meaning empty, so I keep the fix local: the clamp takes the larger of 1 and the total page count. Non-empty cases are unchanged, since the total is already at least 1 there. I'll update the Javadoc to say 0 records yields 1. The null and non-positive currentPage branch isn't touched here, so I still need to check what it assigns. A test should pin down that page 5 with 0 records gives 1 and that page 5 with 25 records at 10 per page still gives 3.